The Program class stores the id of the channel a program belongs to, and setChannelId fills it, but the field is named programId. Readers take it for the program's own id. The naming should say that it is the channel id, with no change to how Program behaves or how it is parcelled.

Today Program keeps a long called programId. It is written and read in the Parcel constructor and writeToParcel between endTime and updateTime, set to -1 in the reset block, and set through setChannelId(final long programId). So the only setter states that the value is a channel id, while the field and that setter's parameter call it a program id. I'm renaming the field and the parameter to channelId everywhere in the class. The same clean-up is going through neighbouring classes such as RequestTracker and PostRequestTask, where the fields turn out to hold channel ids and start times.

The parcel order and the types stay the same: one writeLong after the two ints, and one readLong in the same slot. Parcelled data therefore still lines up, and the -1 default is kept. I'm leaving the public getter named getProgramId and only pointing its body at the renamed field. Renaming it would mean checking every caller, which still needs a look separately. A test should round-trip a Program through a Parcel and confirm that the value set by setChannelId comes back from getProgramId, with updateTime still in its place.